The add-vehicle form in the vehicles tab can scan a license plate with the camera: the captured frame is read as text, and the state and plate fields get filled. The VIN field has a camera button as well, but nothing checks that a VIN scan works. A captured barcode should be read as a VIN and end up in the form's VIN field, the same way a plate scan fills the plate field. Please make VIN scanning work through the same camera and Capture flow, and cover it with a test next to the plate-scan test.

Today the scan test class has a single test, aScannedPlateAndStateFillTheForm. It grants the camera permission, opens the home tab, swaps in an MlKitRepository, proceeds to the add-vehicle bottom sheet, and primes TextRecognition with "TEXAS\nKLM456". It then finds the IconButton under the "License Plate" field, clicks it, presses Capture, and asserts that the form shows TextField "KLM456" and TextField "TX - Texas". Of the two recognizers, the teardown resets only TextRecognition. No test reaches the VIN field's camera button or any barcode reader, so VIN scanning is unverified and may not be wired up. The backing pieces (the repository's barcode path and the test double behind BarcodeScanning) probably need work elsewhere, and I still need to check those.

I could copy the whole plate test and change the field name, but almost all of its body is setup: permission, activity, repository swap, proceed click, finding the sheet by the "WelvoLixBottomSheet" tag, the button click and Capture. So I'll pull that into a private helper, scan(field), which returns the form's ComposeView. Each test primes its own recognizer first and then calls scan with the field label. The canned answer has to be in place before Capture, and I am moving that answer to before the permission grant and the opening of the home tab, which should not matter because the frame is only read at Capture. The plate test keeps its two assertions unchanged.

The new test, aScannedVinFillsTheForm, primes BarcodeScanning with "2T1BURHE0JC034519" (17 characters, the length of a real VIN). It scans from the "VIN" field and asserts that the form contains TextField "2T1BURHE0JC034519". I locate the button with kind() under the node found by find(field, true). That depends on "VIN" matching the VIN field's label and not some other text; if the label differs, the test would fail loudly rather than pass wrongly. The Capture click stays asserted through assertTrue with the form dump as the message, so a failure shows the tree.

Because BarcodeScanning now holds a canned answer, the @After teardown has to reset it next to TextRecognition. Otherwise a stale barcode could leak into a later test. What the tests pin down is the end-to-end result: a text read fills plate and state, and a barcode read fills the VIN field. Both go through the real camera button and Capture.